The cloud-video download fragment still logs through the old shared logger class, and that class is being replaced by the common module's renamed logger. Download-failure tracing should keep working under the new logger, so the module compiles and keeps logging consistently with the others.

In CarDvrCloudVideoFragment, the download listener's onDeviceVideoDownloadError posts to the handler. If the activity is still alive, it lazily traces the error code and reason through AppLog.traceLazy with logTag. It then sets the download state to 3 and stops the download session. The common logging class it imports from com.module.common.log is moving to JaLog. This fragment, the gallery activity, the notification classes and the setting helper all call the same lazy trace, debug and info methods, so the rename has to land in all of them together or the build breaks.

I am only swapping the import and the call site. I am not adding a wrapper or alias for AppLog, because that would keep two names for one logger. The lambda, the tag, the message text and the error handling all stay the same. I should still check this file for other AppLog uses. For a test, the download-error path should still log the same text and still reach setDownloadState(3) and stopDownloadSession.